Clicking a reminder row in the reminder settings list should raise the click event of the adapter that actually shows those rows (VelraTroAdapter), carrying the row's ValreRioItemUiState. Today that event belongs to AlertsSettingsAdapter instead, so the click pipeline mixes two adapters' event types.

ValreRioItemFactory is a one-argument function reference. It takes a ValreRioItemUiState and builds AlertsSettingsAdapter.ListAction.ItemClicked, and its owner class names that same type. The reminder rows, ReminderViewHolder and the list's ListAction all live in VelraTroAdapter, whose ItemClicked currently wraps a BoardingReminderItemUiState. So the event these clicks produce is typed against a different adapter from the one that renders the rows. Moving the factory onto VelraTroAdapter.ListAction.ItemClicked gives reminder clicks one event type end to end. The alternative, keeping AlertsSettingsAdapter as the event owner, would leave VelraTroAdapter's own ListAction unused for its own rows.

The factory's owner class and return value change. The constructor descriptor string still takes ValreRioItemUiState. For that to hold, VelraTroAdapter's ItemClicked field and constructor must switch to ValreRioItemUiState. The cast at kind 21 in ResultMapper must move to the new type, and so must the ListAction cast in OnNextAdapter, or the casts will probably fail at runtime. I still need to check that the descriptor's package for ValreRioItemUiState matches the class VelraTroAdapter imports. A test should click a reminder row and assert that the emitted action is a VelraTroAdapter.ListAction.ItemClicked holding the same ValreRioItemUiState as the clicked row.